The callback overrides in the red-bag send presenter use meaningless parameter names such as o1, o2 and o3, so anyone reading the success and failure handling has to work out what each argument is. They should carry descriptive names like the other red-bag and barrage handlers do, so the send path reads clearly and consistently without any change in behaviour.

The anonymous result handler in RedbagSendPresenter overrides the two- and three-argument onSuccess and the three-argument onFailure. Its parameters are named o1, o2 and o3, while onFailure already uses statusCode and msg for its first two. The three-argument onSuccess calls super and then forwards to the two-argument form, which calls super and tells the view through mView.sendRedbagSuccess. The three-argument onFailure calls super, then the two-argument onFailure, and calls mView.sendRedbagFail only when statusCode is -10 and the control info is non-null. The handlers in the other red-bag and barrage files are getting the same kind of cleanup, with message, resultCode and controlInfo.

I'm renaming o1, o2 and o3 to result, message and controlInfo. I'm not restructuring the forwarding or the -10 check, because the goal is readability and behaviour must not change. In onFailure I keep statusCode and msg as they are, since those names already say what the values are. The risk is small but real: every use inside a method has to follow its new name, especially the null check and the sendRedbagFail argument. A test should confirm that sendRedbagSuccess runs once per success and that sendRedbagFail runs only for -10 with non-null control info.